Choosing a video quality from the player's bottom sheet needs to work with the shared quality list and bottom-sheet reference, which pass a nullable item and keep the sheet in an untyped holder. The selection handler's stricter signature doesn't fit them, so picking a quality should still show the toast, log the event and close the sheet.

Today TrackQualitySelectHandler is a (FilterItem) -> Unit and takes a Ref.ObjectRef<BottomSheetDialog>. It shows the track_quality toast, sends the analytics event with track_quality and auto_play_type, then calls dialog.element.dismiss(). The callers around it are moving to looser types. BottomSheetClickListener now holds a Ref.ObjectRef<*>, and the list callbacks elsewhere take nullable or Any arguments, probably including the quality adapter that is now imported as FilterAdapter. So the handler's types no longer line up with what it gets handed.

I could tighten every caller instead, but that would spread back through code that was just widened. So I'll adapt the handler. It becomes a (FilterItem?) -> Unit and takes Ref.ObjectRef<*>. Inside, it unwraps the item with !! and casts dialog.element to BottomSheetDialog before dismissing. The contract gets stricter at runtime: a null item throws, and so does a null or non-BottomSheetDialog element. The doc comment already requires the element to be set before the first selection. A test should select a quality and check the toast text, the logged properties and that the sheet held in the untyped ref gets dismissed.